On the life claim success screen, the continue button ("yay" button) does not close the screen or open claim history. The toolbar also lacks a working back arrow. Tapping the button should finish the screen as it does on the health and travel success screens, and the toolbar should show up navigation.

In this activity, done() carries a bare @OnClick with no view id. ButterKnife needs an id to know which view to attach the listener to, so the button is never wired to done(). The action bar setup calls r(true) and s(true) on getSupportActionBar(). Those names are unclear and are not the standard ActionBar methods. The intent is plainly to enable the home-as-up arrow and show the home affordance.

My fix binds done() to R.id.yay_btn, the same id the sibling success activities use. I will replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the Health and Travel versions, which I am fixing in the same pass. I still need to check any @BindView fields in this class further up to confirm they carry ids. A test should tap yay_btn and confirm the activity finishes. It should also check that the up arrow is displayed.